When a fresh cached location is available, only the single outer callback gets it. Listeners registered in the callback set receive nothing. If only set listeners exist, the cached path returns without serving them. Every registered listener should get the cached result.

Right now `startLocationWithCache` bails out with false whenever `mOuterCallback` is null, even if `mCallbackSet` holds listeners. When the cache in `sLastPlace` is younger than `span`, it marks the place as cached and calls only `mOuterCallback.onSuccess`. It then cancels that callback's `MSG_TIME_OUT` and clears it. Set listeners are left waiting for a timeout or a real fix. I want the early return to happen only when both the outer callback and the set are absent. On a cache hit, the outer callback should be handled when present, and so should every set member. For each set member I cancel its timeout message and drop it from the set before calling `onSuccess`. That way a listener that re-registers inside its callback isn't wiped out afterwards.

Removing entries while iterating is only fine if `mCallbackSet` is a concurrent-safe collection. I need to check its type before relying on this. With only set listeners and a stale cache, the method now falls through to the dialog and real-location branch instead of returning early. Tests should cover a fresh cache with only set listeners: each gets `onSuccess` with the cache flag set, the set ends empty, and no timeout fires. They should also cover a fresh cache with both kinds of listener, and a stale cache with only set listeners, which should proceed to locate.